The order-flow tests do not yet cover several cart and payment paths. The cart test stops after checkout and never checks that a typed quantity above stock is refused while a valid one is saved, that the swipe menu can favorite a row, or that a row can be deleted after confirmation. Nothing exercises paying with balance or card when the member has no money, an Alipay answer that is not a payment, or the H5 page asking for WeChat or an outside cashier. These paths should be pinned so that none of them can quietly report an order as paid.

Today the cart test in OrderJobsTest ends once checkout starts OrderCommitActivity with the right cartIds. The quantity dialog, the swipe-menu favorite and the delete confirmation are never touched. No test calls ZPayManage.pay directly, and no test drives the JS bridge of the H5 pay page. So the refusal paths, which matter most in payment, are unguarded.

I extend the cart test in place, because it already has the list, the server cart and the `row` helper. I tap tv_count on the second row, type "11" into et_amount, confirm with tv_ok, and wait for the toast "商品库存不足", since the stock there is 10. Then I reopen the dialog, type 5, and wait until serverCart shows goodsNum 5. Checking the server and not only the view is the point: the refused value must never be sent. Next I take the first row's goodsId, tap menu_one, wait for "已收藏", and read the favorites through GoodsMiners.getFavorites to assert that the first favId matches. Last I tap iv_del, confirm the latest dialog, and wait until both the adapter and the server hold two rows.

Payment gets a new test, alipayBalanceCardAndH5PayAnswerNotPaid. It logs in, adds one item, commits the order and builds a PayOrder from the order's paySn, hosted by an OrderListActivity. Predeposit and card should each end on the server's refusal toast, "账户余额不足" and "储值卡余额不足". Alipay should call back once with isPaySuc false. I collect the results in a list to make the callback count visible. If balance or card wrongly reported success, results would already be non-empty before the Alipay step, and the isPaySuc check on the first result would catch it.

For H5 I open H5Activity on the served pay.html and fetch the "control" interface from the WebView's shadow. I call functionPay with paytype=wxpay and expect "未安装微信，无法使用微信支付". I reset ShadowToast first so an older toast cannot satisfy the wait. Then I call it with paytype=outpay, wait for a started activity, and check that its data carries the pay_sn. Finally orderCount(10) must still be 1, meaning no extra order was created.

One trap comes with more click-heavy tests. ButterKnife's double-click guard is static and is re-enabled by a task posted to the main looper. If a test ends before that task runs, the next test resets the looper, the guard stays off, and that test's bound clicks are silently dropped. So tearDown calls idle() before logout and server.stop(), with a comment explaining why. I prefer this to idling in each test, since a single teardown covers every test.

The quantity dialog is reused: I reopen it by tapping the row and keep the same Dialog reference. That probably works only if the adapter keeps one dialog instance, so I should check this before relying on it. The test should pin refusals that never reach the server, favorites and deletes that do, and that no payment path reports or creates a paid order.